When a song request fails with an error that has no message, the error handler breaks instead of reporting back, so callers never hear about the failure and the app may crash. Favoriting a song for username "137" also fails on plain HTTP. Failures should reach callers, and favoriting should work.

Both Volley error listeners in Song call Log.d with error.getMessage() directly. VolleyError often carries no message, for example on timeouts or no connection, and Android's Log rejects a null message with an exception. In the first listener that call sits inside a try, so the exception skips interfaces.postResponse and the caller is left waiting. In the later listener there is no try around it, so the exception probably escapes the callback and crashes the app. Wrapping the argument in String.valueOf logs "null" instead and keeps the rest of each handler running. I prefer this to a null check or another try/catch because it keeps the log line and adds no branching. The first handler still passes the raw, possibly null, message to postResponse, and implementers of that interface still need a look.

Separately, the song-favorite request for username "137" goes to an http:// address. Newer Android versions probably block cleartext traffic by default, so I switch that URL to https. The host and path stay the same. A test should fire each error listener with a VolleyError whose message is null. It should assert that there is no exception and that postResponse is still invoked: with the null message in the first handler, and with "error" in the second.